Across the TO client windows, every error box is opened by passing a bare `(short) 10` as the button-set argument to `AqCajaMensaje.mostrar`. Nobody reading the code can tell what the 10 means, and if the framework ever renumbers its dialog options these calls will silently show the wrong buttons. Error dialogs in this window's abandon, accept and maintenance service calls should refer to the framework's named "accept" option rather than a literal. That keeps them self-explanatory and in step with the shared framework. Behaviour seen by users must not change.

In this window, `llamarServicioAbandonar`, `llamarServicioAceptar` and `llamarServicioMantenimiento` all handle errors the same way. A non-zero `getCderror()` on the returned message builds an `AqObjMensaje` with application "TO" and shows it. A thrown `AqObjMensaje` is shown in a box owned by the frame window. Both paths call `mostrar(..., (short) 10)`. A generic `Exception` is only printed to the console. In the accept path it also sets `getBotonesGlobales().setContinuar(false)`. That makes six literal uses in this file.

The problem is that 10 is a magic number. The framework already exposes the meaning through `AqCtes` in `gnp.ae.aplicacion`. I'll import that class and pass `AqCtes.ACEPTAR` at each call site. I could add a private constant local to the window, but that would just rename the literal and duplicate knowledge the framework owns. The other TO windows carry the same pattern and get the same treatment, so this file has to match them.

The important edge case is the type. The existing calls pass a `short`, so `AqCtes.ACEPTAR` has to resolve to the same `mostrar` overload. That means it must be a `short`, or at least bind to the same signature. It also needs to carry the same value the literal did, which should still be confirmed in `AqCtes`. If it turns out to be an `int`, the call could pick a different overload or fail to compile. I'll check the constant's declaration before relying on it. Nothing else changes: message codes, the "TO" application tag, the frame-owned versus unowned boxes, and the exception handling all stay as they are.

For testing, the main check is that every touched window compiles. Behaviour is the other check. Forcing a non-zero `getCderror()` and a thrown `AqObjMensaje` in each of the three service calls should bring up the same dialog and buttons as today. A search for `(short) 10` and `(short)10` under the client package should come back empty once all the windows are updated.